Parts of JsonParser are hard to read because of unclear names and needless temporaries. The first parameter of parse is called jsn, but it is really the type key ("PlayerList" and so on), not JSON. In the profile parser, the bowling and batting objects are called jon and jon2. The match-list loop and reformName keep one-use locals that add nothing. I want these spots renamed and simplified so the code says what it means. Behaviour must not change at all: same results, same null returns, same exception handling, same ad placement every fifth item.

Right now parse(String jsn, String job) switches on jsn. The doc comment says this value is the key that picks the branch: "PlayerList" is handled, and anything else returns null. So jsn is a misleading name. It reads like a JSON payload, while job is the actual JSON text. Renaming it to type matches the comment and the switch. The switch on a null type still throws NullPointerException, and the existing catch still turns that into a null return. A parameter name is not part of any caller's contract in Java, so callers need no change. Still, I'd grep for any reflection or docs that mention the old name.

In the profile parser, jon and jon2 hold data.bowling and data.batting. It is too easy to mix them up, and the loop reads each one per match type for BowlStat and BatStat. Calling them bowling and batting makes it clear that the BowlStat rows come from the bowling object. The loop body and the key strings stay the same. The current code already has a JSONObject named jsonObject as a local, alongside a field named jsonObject used in parse. I'll leave that shadowing alone, because renaming it goes beyond this cleanup.

In the match list, the length is held in j and each match goes through individualMatch and m. I'll evaluate MatchesList.length() in the loop condition and add new Match(...) directly. JSONArray.length() is cheap and the array does not change, so the iteration count stays the same. The i%5==0 ad insertion comes before each match, just as it does now, including at index 0. One ordering point matters. If getJSONObject or the Match constructor throws JSONException, nothing is added for that index, because the add only happens after construction succeeds. That was true before and is still true with the inlined form. reformName just returns the replaced string directly.

Since this is pure refactoring, the tests should pin down behaviour that is already there. parse with "PlayerList" should produce the same list, and parse with "PlayerProfile" or null should return null. The match list should have an ad view at positions 0, 6, 12 and so on, with matches in order, and should skip a malformed match entry without dropping the ones around it. The profile parser should put bowling values only in BowlStat rows and batting values only in BatStat rows. reformName("West Indies") should give "Windies", and other names should pass through unchanged.